MenuState keeps a player's in-play character in a field called `target`, with a helper `isTargetAlive()`. That reads like the character the player is aiming at, not their own fighter, and it confuses anyone reading the stage, mission and versus code. The names should say that this is the player's own fighter.

In MenuState, `target` holds the Fighter that belongs to this player slot. `reset` and `setIndices` clear it to null. `isTargetAlive()` is true when the field is set, the slot is active and health is above zero. `isReady()` is true when the field is null, the slot is inactive, or the fighter is dead. Callers read it as the player's own character. Mission and versus screens use its victims, stage timer and health for the bonus lines, and Stage uses its position and facing to place allies. "Target" suggests an opponent, so the name misleads.

I'll rename the field to `fighter` and the method to `isFighterAlive()`, and keep every condition exactly as it is. This is a pure rename, so every caller has to move too: MissionStart, VersusScreen, Stage and probably other files that I still need to search for `.target` on MenuState. I must not touch any `target` fields on other classes. A compile is the main check. A quick test could confirm that the alive/ready results don't change for null, inactive and dead fighters.